Several activities hold fields with numbered, meaningless names. ResourceDetailActivity's comment list is `listView4`, TongchengActivity's adapter is `adapter2`, UserResourceActivity's is `adapter3`, and PublishActivity's upload dialog is `loadingDialog2`. The numbers say nothing about what each field holds, so the code is hard to read. Rename these fields after their purpose so readers can follow the code without tracing where each one is set. Behaviour must not change.

In ResourceDetailActivity, `listView4` is the PullToRefreshListView found by R.id.listview. It gets the detail header added, and it shows comments next to `commentAdapter` and `commentRequest`. `dispatchTouchEvent` also uses it to decide whether a touch above the list's bottom should hide the soft keyboard. The "4" carries no meaning, and the related fields already use a "comment" prefix, so `commentListView` fits. The other files follow the same idea: the ResourceAdapter fields in TongchengActivity and UserResourceActivity become `resourceAdapter`, and PublishActivity's upload-progress dialog becomes `uploadDialog`. I prefer names that describe the field over dropping the number, since a bare `listView` or `adapter` would be easy to confuse with members of PullRefreshListActivity.

This is a pure rename, so every reference has to move with it. In this file that means the declaration, the touch-dispatch check, and the setup where the header and cache hint are set. Elsewhere it includes package-level access, such as TongchengPlaceListener reading `activity.adapter2`, which must become `activity.resourceAdapter`. I should search the whole project for leftover uses, including any other listener or helper classes that reach these fields. There is no new logic to test. A successful build, and the screens still refreshing, hiding the keyboard and showing the upload dialog as before, are the check.